The toasts in TakeCarAct's message handler pass a bare 0 as the duration, both for the "please turn on Bluetooth" notice and for the server error text in case 500. Use the named Toast duration so the intent reads clearly and lint stops flagging it. This fits the wider effort to replace magic numbers in the Bluetooth code.

The handler in TakeCarAct has two toasts that take the literal 0 as the duration. One is in case 3, shown when mBLE is not enabled. The other is in case 500, which shows msg.obj as a String. Toast.LENGTH_SHORT has the value 0, so the fix is the named constant. Behaviour stays the same, since both toasts keep their short duration. The literal hides the intent and trips the lint check for duration values. The related Bluetooth classes are making the same kind of cleanup: SDK checks against 18 become JELLY_BEAN_MR2, and status 257 becomes BluetoothGatt.GATT_FAILURE.

I keep the change to these two calls and do not move the strings into resources. That would be a separate change. Other places in this file probably pass a raw duration too, so I still need to check them. No test is needed beyond a build and lint pass, because the runtime values do not change.